The view bindings, among them ButtonsBinding, still take their layout and view ids from the res.Layouts and res.ViewIds holder classes. The rest of the app now resolves resource ids through the generated holders in app.generated. Having two sources for the same ids risks a binding inflating a layout, or searching for a view, under an id that does not match the real resource. The bindings should take their layout and view ids from the app.generated holders, and their inflate and bind behaviour should stay exactly as it is today.

ButtonsBinding inflates callback_bottom_sheet through Layouts.callback_bottom_sheet. It then walks seven required views: four MaterialButtons, one AppCompatTextView and two TextViews. Before each lookup it assigns the view's ViewIds constant to id, so a break out of the missingId block leaves id naming the first view it could not find. Only the source of those ints needs to change. The labelled-block logic, the null checks and the order of lookups stay as they are, and so does the attachToParent handling, which relies on the caller passing a non-null parent.

I point the view ids at app.generated.ResourceIds, whose new fields read straight from R.id, and the layout id at app.generated.MixedIds. I could pick a numeric field such as id2131363772, but those hard-code values. Named fields keep the binding readable and follow R if the numbers shift. I need to confirm that ResourceIds actually declares first_button through footer_text, header_text and body_text under those exact names, and that MixedIds declares callback_bottom_sheet. These fields are not final, so they are not compile-time constants. That causes no trouble here, because they are only assigned and passed as arguments, never used as switch labels.

LoadingBinding and ListScreenBinding get the same switch of imports and references. Any other binding that still imports res.Layouts or res.ViewIds probably needs it too. Once nothing refers to the old holders, they can probably go. A test should inflate or bind the layout with all seven views present and check that each field is set. It should also drop one view, for example the third button, and check that the exception names the id now taken from ResourceIds.third_button. That proves the new ids match the real resources and the missing-view reporting still points at the first absent view.